Video loading currently has two separate paths. The player provider builds its own cached HTTP source, so the source-building class goes unused. That path ignores the shared connect and read timeouts that the home feed sets before playing, and it has no handling for RTMP, RTSP or raw resources. The source-building class itself still depends on unclear helper types and on an instrumented OkHttp client. I want a single path that every video load goes through, built on ExoPlayer 2's public API, so that the configured timeouts, cache, headers and stream-type detection all apply consistently.

Today `MediaSourceFactory.createMediaSource2` is written against types whose roles are unclear: `fy5`, `ed8`, `kw5`, `so9`, `xu1`, `tw0`, `li6`, `ou1` and others. Reading how they are used, it builds a media item from the URI and picks a content type, with "rtmp" forced to 14. Raw resources are opened once to check them and get a single-source progressive factory. Everything else apart from RTMP gets an HTTP factory, wrapped in a cache factory when a cache is passed, and the content type then selects DASH, SmoothStreaming, HLS, RTSP or progressive. `createDataSourceFactory` builds an OkHttp client with `readTimeoutMs` and `connectTimeoutMs` through `NBSOkHttp3Instrumentation`. Meanwhile `ExoPlayerProvider` never calls any of this. Its own `getDataSource` builds a `DefaultHttpDataSource` inside a `CacheDataSource` and hands the result to `DefaultMediaSourceFactory`. The home feed sets timeouts on `VideoNetworkConfig`, and the provider path doesn't read them.

The cause is simply that there are two implementations and the richer one isn't wired in. I'll make the class the single entry point by expressing each step through the public ExoPlayer 2 API. That means `MediaItem.Builder`, `Util.inferContentType`, `DataSpec`/`RawResourceDataSource`, `ProgressiveMediaSource.Factory`, `CacheDataSource.Factory` with `FLAG_IGNORE_CACHE_ON_ERROR` (the old flag value was 2), and `DefaultDataSource.Factory` over a `DefaultHttpDataSource.Factory`. The OkHttp extension for ExoPlayer 2 isn't available to this build, so I'll use the platform HTTP stack with the same static timeouts. `ou1(...).a()` is probably a bandwidth meter, so it becomes `DefaultBandwidthMeter.Builder(...).build()` as the transfer listener. The other option would be to keep `getDataSource` and add timeouts to it. That would leave the RTMP, RTSP, raw-resource and manifest-specific handling unused and keep two code paths, so I'm not doing it.

One odd branch needs care. `!TextUtils.isEmpty(null)` is always false, so the extension branch never runs. Its body currently calls a helper and then throws null. I'll give it a well-defined body, `Util.inferContentTypeForExtension(null)`, and fall through to `Util.inferContentType(schemeUri)` otherwise. Runtime behaviour stays the same, but the method no longer contains a `throw null`.

Other files have to change with this. `MediaCacheManager.cacheStorage` stops being a header map and becomes a `MediaSourceFactory` built from the context and the headers it receives. `ExoPlayerProvider` calls `cacheStorage.createMediaSource2(...)` and drops `getDataSource` and its imports. The home feed holder then sets `MediaSourceFactory.connectTimeoutMs` and `readTimeoutMs` instead of `VideoNetworkConfig`. These are static, so they change every later load.

Some behaviour differs, and I need to look at it. The old path set the media id to the URL, and its comment says `releaseItem` looks players up by that id. `createMediaSource2` only sets the URI, so I have to check how `releaseItem` matches players afterwards. Header precedence also flips. The old code let the caller's headers override the manager defaults. Here the shared headers are `putAll`'d into the caller's `HashMap`, which mutates it and makes the shared values win on key clashes. Callers that reuse that map need a look. RTMP bypasses the cache and the HTTP stack entirely. RTSP ignores the factory and only takes the user agent.

A test should check that a `.m3u8` URL yields an HLS source, `.mpd` yields DASH, an `rtsp://` URI yields RTSP and an `rtmp://` URI yields a progressive source. It should check that a non-null cache produces a cache-wrapped factory with the ignore-on-error flag and that a null cache uses the upstream factory directly. The HTTP factory should pick up whatever timeout values are set when it's created. An `android.resource` URI should produce a progressive source even when opening it fails. It should also confirm that the shared headers end up in the default request properties.